The status-label switches in the Pacbase update table models compare the action code against bare numbers 0 to 3. This hides what each code means and ties the labels to the numbering staying the same. They should use the framework's named action codes, so the READ/CREATED/MODIFIED/DELETED mapping is readable and stays consistent.

In TypesDeGarantieUpdateTableModel, the switch on dataUpdate.getAction() maps 0 to "READ", 1 to "CREATED", 2 to "MODIFIED" and 3 to "DELETED" and sets the result in y. The literals only work if the VAP runtime keeps that numbering. Anyone reading the code has to know the convention already. DataDescriptionUpdate already exposes READ, CREATED, MODIFIED and DELETED, so I use those constants in the case labels. For a Java switch they must be compile-time constant ints, and I expect they are. That is worth confirming if the build complains. I keep the switch and don't replace it with a lookup array indexed by the code. The switch handles out-of-range codes without an index error and leaves the rest of the method's behaviour alone.

This file needs an import of com.ibm.vap.generic.DataDescriptionUpdate. The same pattern recurs in the sibling table models, and each one needs the same edit and, where it lacks one, the import. The labels and the handling of unknown codes stay as they are. A test should check that each named action produces its label. It should also check that a code outside the four keeps whatever fallback the method already has.